Cancelling a package download leaves its locks and pending entry held, so the same package probably cannot be downloaded again until the app restarts. Cancelled tasks should release everything a finished task releases. The task class must also match its base class's three type parameters and call commons-io by its readable names.

When a download is cancelled, the cancel handler reports the current percentage through onDownloadStarted and marks the package CANCELED in downloadStates. It never releases the per-package locks or removes the pending entry. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so the release that probably runs from the post-execute path is skipped. I'll call onFinally at the end of onCancelled. That keeps the release on the same thread as the normal finish. Moving it into the finally of the background work would run it off that thread, and before the listener is told. Because AsyncTask calls only one of the two callbacks, the release should not run twice. A test should cancel a running download, then check that the pending entry is gone, the state is CANCELED, and a new download of the same identifier proceeds.

Separately, SafeAsyncTask2 now takes three type parameters, so the declaration becomes Void, Void, Long. Other callers still need a look. The cleanup for files of unknown size keeps its behaviour of deleting quietly and rethrowing, now written as FileUtils.deleteQuietly.